When the HTML panel's start page cannot be loaded, for example because the blank page file is missing, the panel ends up with no editor pane at all. Any later request to show a page, such as the colouring preview, then has nothing to load into. A start page that fails to load should leave an empty pane that can still show the next page.

Right now the constructor builds the editor with new JEditorPane(endUrl) inside the try block. If that URL cannot be read, the constructor throws IOException before html is assigned, before the listener is attached and before the scroll pane is added. The catch prints the error and the panel stays empty. A later setPage then calls html.getCursor() with nothing behind it, so the preview never shows. The fix is to separate building the pane from loading it. I create an empty JEditorPane, set it up, put it in the viewport, add the scroll pane at CENTER, and only then call html.setPage(endUrl). A failed load is still caught and printed, but the pane is already in place.

While in setPage, I also fix the cursor handling. It saves the current cursor so the PageLoader can restore it later. If a second request arrives before the first loader runs, the saved cursor is already the wait cursor, and the wait cursor would stay on after loading. In that case I restore defaultCursor instead. The test should construct the panel with a start file that does not exist, then ask for a real preview file. It should pump the event queue until the pane reports a page, and check that getPage matches the preview URL. To reach the pane, it goes through the panel's first component, the scroll pane.